The demo's main screen should be an ordinary AppCompat activity with a working navigation drawer. Today it, its fragments and the drawer click listener refer to support-library classes and methods through short, unclear names (ag, t, e, f(), g(), a(), b()). They are hard to read, and they probably do not match the support library's public API. The home button should open and close the drawer and show the drawer arrow icon. Picking a drawer entry should swap the fragment, set the support action bar title, and close the drawer. Tests should confirm all of this.

Right now MainActivity extends a class called ag and keeps its action bar and drawer toggle in fields typed android.support.v7.a.a_2 and android.support.v7.a.e. It swaps fragments with f().a().a(R.id.container, fragment).a() and gets the action bar from g(). The toggle is driven through overloaded a(...) calls for the configuration change, the options item, enabling the indicator and syncing state. Each screen is typed t. I can't tell from these names what each call is meant to do, and they probably don't resolve against the support library the project builds with. So the drawer, the title and the fragment swaps can't be trusted.

The fix is to write each call against the support library's real API, with the same behaviour. MainActivity extends AppCompatActivity. The fields become ActionBar and ActionBarDrawerToggle. Fragments are android.support.v4.app.Fragment, committed with getSupportFragmentManager().beginTransaction().replace(...).commit(). The toggle calls are setDrawerIndicatorEnabled(true), onConfigurationChanged, onOptionsItemSelected and syncState in onPostCreate. The action bar comes from getSupportActionBar(), and inside the existing null check I call setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I could have moved to the platform getActionBar() and framework fragments instead. But the layout already uses the support DrawerLayout, and every screen is a support fragment, so the AppCompat versions fit without changing anything else. I keep the v7 toggle rather than the older v4 one, because the v7 toggle gives the arrow drawable. setDrawerListener stays as it is.

Some behaviour must not change. onOptionsItemSelected still lets the toggle see the item first and only falls back to super when the toggle returns false. onCreate still starts on PosDisplayFragment, which is the same screen as menu position 0. showFragment still maps 0 to PosDisplayFragment and 1 to AboutFragment and sets the title from the adapter's item at that position.

Other files need the same treatment. AboutFragment and PosDisplayFragment switch from t to Fragment. AboutFragment's a(...) override becomes onCreateView, or it would never inflate. In PosDisplayFragment, a(...) becomes getString(...) and b() becomes getActivity(). Its comment about the saved address should name onPause() instead of j(). MenuItemClickListener calls closeDrawers() instead of b() and its comment should say so. There may be other fragments or helpers that still use these names, and I need to look through the project for them.

The tests need updating too. They currently check that the menu is GONE and read getActionBar(). Now they should ask the DrawerLayout whether the drawer is open, read getSupportActionBar().getTitle(), and check that the toolbar under the appcompat action_bar id has a DrawerArrowDrawable as its navigation icon. Robolectric draws no frames, so the drawer's slide never finishes by itself. A small helper should call computeScroll() on the drawer inside Screen.await until isDrawerOpen matches what the test expects. The test should cover several things. Home opens the drawer. A configuration change followed by home closes it. Tapping the About entry saves the typed address, switches the container to the about view, sets the title to "About", and closes the drawer.